The clip query class is hard to read and maintain. Almost every method copies the `edit` project field into one or more throwaway locals (`project`, `editProject`, `secondProject`, `thirdProject`, and even a local named `edit` that shadows the field). It re-aliases the track clip list as `units`, and fetches predicate singletons that are never used. I want these methods cleaned up so each one reads directly from the project field and its track list, with no leftover locals. Every method must keep exactly its current behaviour, including its null handling and which tracks it checks.

Today each query on `ClipQuery` follows the same awkward pattern. It checks or reads `edit`, copies it into a local with a generic name, and works through that local. Where a method reads the project several times, as `hasCustomSpeed` does for track 0 volume and the first units on tracks 2 and 4, it makes a fresh copy each time and repeats the null guard on each one. The track 0 loops take `getTrackClips(0)`, null-check it, and then copy it again into `units` before taking its size and walking it. `hasColorChanges` pulls `HuePredicate`, `SharpnessPredicate` and `ColorParamPredicate` singletons it never touches, and `hasFaceEffect` does the same with `SkinParamPredicate` and `FaceParamsPredicate`. Two methods declare `Project edit = this.edit` right after checking the field, which shadows it for no gain.

None of this changes what the methods return. It just hides the logic and invites mistakes, such as a reader wondering whether the shadowing local or `units` differs from the field. The cleanup I want is mechanical. Every alias of `edit` becomes a direct use of the field, every `units` becomes `trackClips`, and the dead predicate fetches go. I'll keep the existing control flow as it is: the early `edit == null` returns, the `trackClips == null` returns, the index loops with `i++` before the clip test, and the mode branches in `hasPrimaryTrackClips` and `hasSecondaryTrackClips`. That keeps the change reviewable and behaviour-neutral. Rewriting the loops as for-each or folding them into a shared helper is tempting, since about eight methods walk track 0 identically. But that is a separate decision, and it makes this step harder to verify by eye.

There are two things I need to confirm first. Reading the field directly instead of through a local means `edit` is read more than once after its null check. That only matters if the field can be reassigned while a query runs. I should look at how `edit` is declared and set. If it is final, or only changed on the same thread that queries, this is fine. Second, referencing a predicate's `INSTANCE` forces that class to initialize. Dropping those reads could matter only if the static initializers have side effects, and for stateless predicates they probably don't, but it's worth a quick look.

The edge cases to preserve are already encoded in the code. With no project, `getClipAt` treats the count as 0, so every index returns null. A negative index is offset by the count, and any index at or past the count gives null. A missing unit also yields null. The ternaries in `getClipAt` and `hasCustomSpeed` must still evaluate to null when `edit` is null, rather than dereferencing it. In `hasCustomSpeed`, an absent unit on track 2 or 4 still counts as volume 1.0.

Nothing outside this class should need to change. The public signatures stay the same, and the only types touched are `Project`, `TimelineUnit`, `Clip`, `MediaClip` and the predicates still in use. Once the locals go, the `Project` type may no longer be named in the file. If its import is then unused, I'll drop it too, but only if the compiler or linter agrees.

Tests should pin down behaviour, not structure. I'd cover `getClipAt` with a null project, a negative index, an index equal to the count, and a null unit. Each track 0 query needs a null project, a null track list, a non-media clip, and a matching media clip. `hasPrimaryTrackClips` and `hasSecondaryTrackClips` need checks for mode 1, mode 2 and any other mode, each against the tracks it reads.